Vocabulary flashcards do not reliably show the word the card was made for. A card's stored id is worked out by assuming each word's id is one above its entry id, and it is then read back by entry id. When that assumption fails, or an entry has several words, the wrong word or no word appears. Each vocabulary card should always load exactly the word it was saved for.

Today `getEntryId` returns `w.getId()-1` for vocabulary and `w.getId()` for kanji. `getWordFromDb` then finds vocabulary with `WHERE entry_id = ?` in the words table, and `DbTools` loads stored cards with `getWordByEntryId(relId, true)`. That round trip holds only if every words._id is exactly its entry_id plus one. Any gap in the numbering breaks it, and so does an entry with more than one row in words, because `entry_id = ?` can match several rows and `moveToNext` simply takes the first. I could keep the subtraction and add checks around it, but the simpler fix is to drop the arithmetic. The card then stores words._id as its rel_id, just as kanji store their own _id, and every lookup queries words by `_id`.

`getEntryId` becomes a plain `w.getId()` for both types, `getWordFromDb` queries `WHERE _id = ?`, and `DbTools` switches to `dic.getWord(relId, true)`. Cards saved under the old scheme hold entry-derived ids. I should check whether they need converting. While in `DbTools`, I'll also make the FlashCards attach run only when that alias isn't already attached, since the connection keeps it between calls. A test should build a vocabulary staple through the setup screens, go through it, and check that each front shown is the word that was stored for that card.